The vote presenter is hard to read because its result handler and vote() are full of throwaway local variables. Each one only holds a field or a getter result for a single use before it is passed on. Please tidy this code so it reads directly against the presenter's fields. Behaviour must stay exactly the same: voters reset, vote info shown, voted flag set, user ids and avatars filled, and avatar ordering unchanged.

Right now the success callback copies `this.presenter.view` into a `voteView` local just to call `showVoteInfo`. It also copies `userIds` and `avatars`, plus the user list and avatar list from `result.getData()`, into locals before calling `addAll`. In `vote()`, `this.avatars` is aliased to an `Iterable<String>` only so the loop can walk it. None of these locals is reused or reassigned, so each one is an extra name the reader has to track. I can inline each of them into the expression that uses it. Evaluation order and null behaviour stay the same, because the `getUserList()` and `getAvatarList()` null checks stay in front of the `addAll` calls. A sibling fragment is getting the same treatment for its child fragment manager local, so the cleanup style is consistent.

I am leaving the logic itself alone. That covers the "0" comparison for `voted`, the `avatars.size() < 5` guard, and the de-duplication that moves the user's avatar to index 0. A test should confirm that a result with null lists leaves `userIds` and `avatars` empty, and that non-null lists are appended in order. It should also check that `voted` follows `isVote()`. Finally, with fewer than five avatars such as [A, U, B], voting as U should still give [U, A, B].